This composable lambda still declares its modifier locals with a separate Modifier type from app.modifiers. The layout helpers it calls, such as fillMaxWidth, paddingSides, border, testTag and materialize, now work with the project's single shared modifier type. Two names for one concept keep the file out of step with the screens being moved over alongside it. The file should use the shared modifier type throughout and stop depending on the old Modifier import. How the recipe tiles look, how they are laid out, how they respond to taps and how they are tagged must not change.

Right now the content lambda stores every intermediate modifier in a local typed as Modifier, imported from app.modifiers. That covers the inset-adjusted full-width modifier from CarouselContent.applyInsetModifier, the paddingSides result, the intrinsic-width row modifier, and each tile's border, padding and testTag chain. It also covers every value that comes back from ModifierFactory.materialize before it reaches ComposerHelpers.set with setModifier. None of these locals does more than carry a value from one helper call into the next.

The need comes from consolidating the modifier type. Other screens that change together with this one, such as the AI settings rows, the panel title rows and the settings content, are dropping their own Modifier imports from ui and app.modifier. They now declare these locals as w2.q_2. If this file keeps the app.modifiers Modifier name, it is the odd one out, and once that name stops being what the helpers return, it probably stops compiling. So I am retyping the locals to w2.q_2 and removing the app.modifiers.Modifier import. The remaining imports from that package (Alignment, Alignments, ModifierCompanion, ModifierFactory, VerticalAlignment) stay, because the code still uses them.

I could keep the old name and cast at each call site, or keep it as a thin subtype. Java has no type aliases, though, so either choice would leave two spellings of one concept and scatter casts through a long, slot-sensitive composable body. I write the fully qualified w2.q_2 in each declaration, the same way the other files do, so the change is a pure type annotation. No call, argument or ordering changes. That matters here because the composer calls must keep their sequence: startNode, createNode only while inserting, then the setters.

Some spots need checking rather than assuming. The border chain starts from new WeightModifier(1.0f, true).then(SizeModifiers.fillWidthElement), so then must yield something heightIn accepts, and the whole chain has to come out as w2.q_2. ComponentsKt.tappable takes that border and returns something LayoutModifiers.padding accepts. ModifierCompanion is passed straight into fillMaxWidth, composed and materialize, so it presumably already conforms to the shared type. ComposerHelpers.set has to accept a w2.q_2 for setModifier. I expect all of this lines up, but it still needs a look across the helper signatures.

Beyond this file, every other site that names the old app.modifiers Modifier has to move as well, or the type cannot be retired. The broader sweep also retypes composable lambda fields to q2.d_2, as in AiSettingsContent's shared slots, and that is part of the same project-wide effort. I leave the literal values and the behaviour untouched. The inset call keeps its 432 and 4 arguments, paddingSides keeps largeSpacing with 12 in the second slot, tiles keep weight 1, a minimum height of 116 and a border of 0.5, inner padding stays at 12, and the EventKey switch still throws CheckedFailure for an unknown ordinal.

A build of the module is the first check. Beyond that, a UI test should pin down that each recipe tile still carries a tag of the form "reactions.recipe." followed by its key, and that tapping a tile still calls onSelect with that entry's EventKey. It should also confirm that tiles in a row share the width equally at 8 spacing. That shows the retyping left both the modifier chains and the composition structure exactly as they were.